The helper that builds the bank login, re-authorisation and institution intents lives in the `jalrinia` package as `JalriNiaUtils`. That name is opaque and tells a reader nothing. It is being renamed to `cloudbridge.CloudBridgeUtils`, and every caller, including this click listener, must move to the new name so the app still compiles and the connect flows keep working.

Here `ConnectionActionClickListener` builds a `BankInstitutionModel` from the current connection. It then starts `JalriNiaUtils.createLoginIntent(...)` with `BankConnectionAction.CREATE`, `true` and the current connection, under request code 100, so the fragment's result handling treats it the same as the edit flow. The helper is moving to the `cloudbridge` package as `CloudBridgeUtils`, so the old import and call will no longer resolve. I only need to swap the import and the class qualifier. The arguments, the request code and the reconnect branch stay exactly as they are.

I could keep a deprecated forwarding class under the old name, but that leaves two names for one thing. Other callers are also moving to `CloudBridgeUtils`: the institution click listener, the connection callback, the edit and add activities, the refresh subscriber, the reminder listener and the search activity. So I'm doing a clean rename. A build, plus a quick check that no `jalrinia` references remain, confirms it. A test should confirm that the login intent is still started with request code 100.